The abstract binding base classes in app.binding, including MyRecyclerBaseBinding, give callers no way to create a binding from a LayoutInflater. Screens cannot inflate their layout through the binding type. Each binding should offer the usual standard inflate entry points, tied to the layout it represents.

Today MyRecyclerBaseBinding is an abstract ViewDataBinding with view fields and abstract setters such as setHeaderColor. It has no static factory. An activity that wants this binding has no typed way to get one from a LayoutInflater. The other base classes in app.binding have the same gap, so I am treating them all alike. Each gets the conventional pair of inflate methods: one taking just the inflater, and one taking inflater, root and attachToRoot. The single-argument form delegates with a null root and false.

The three-argument form calls ViewDataBinding.inflateInternal with the matching layout resource. For this class that is R.layout.activity_search, and it passes a null component. That keeps it in line with what generated bindings expose, and it avoids repeating DataBindingUtil casts at each call site. It means importing LayoutInflater, ViewGroup and the app's R class.

The main risk is pairing a class with the wrong layout. Whichever concrete subclass the data-binding mapper returns must be castable to MyRecyclerBaseBinding; otherwise the call fails when it runs. A test should inflate activity_search through the new method, assert that the result is non-null, and check that its root view matches that layout.